The article details error handling talks to the details view through vague names: a "pending load" flag, a view model reached directly to stop loading, and a generic "create" on the notification helper. The names should say what each thing does, with identical behaviour.

The handler's first branch clears `pendingLoad` on the details view and calls `updateButtons`. It then shows a long toast with the exception message, unless the error is an `IssueBuyingRequiredException`. The second branch calls `viewModel.setLoading(false)` and then builds a connection-error notice through `getUserNotification().create(...)`, using the `error_connection` string and the exception message. The details view and the notification helper are being renamed together. The flag becomes `loadRequested`, the view model is replaced by a `listener` with `onLoadingChanged`, and `create` becomes `createAlert`. The click and button listeners already move to these names, so this handler has to follow or it stops compiling. I rename in place rather than keep old aliases, so the old and new names don't live side by side.

The ordering has to stay as it is. The flag is cleared before `updateButtons`, and loading is switched off before the alert shows. I still need to check that `listener` is always set before an error can reach this handler. A test should pin down several things. There is no toast for `IssueBuyingRequiredException` and one long toast for other errors. The buttons refresh only after the flag is false. On a connection error, `onLoadingChanged(false)` fires before the alert, with the right title and message.